The thermostat WebSocket module spells every action name as a raw string literal, such as "thermostat.systemsStatusNotify" or "thermostat.setRoomMode". The same names appear in several places: handler constructors, the handler action groups, the when branches in the control handler, and the snapshot, status and config-delta notifiers. A typo or a rename in one spot silently breaks the client protocol, and the compiler cannot catch it. I want each thermostat action name defined once and referenced everywhere from that single definition. The wire strings the client sees must stay exactly as they are today.

Right now this file builds the initial thermostat push. sendThermostatSnapshot sends the systems-status, rooms-status and devices-offline notifies and also calls sendCurrentThermostatSystemNotify. sendThermostatFullConfig sends the systems and rooms config. sendThermostatSupportUiids sends the three supported-uiid lists. Each of these calls passes its action to sendThermostatNotify as an inline literal. The other thermostat files do the same with their own literals. Some names overlap: "thermostat.devicesOfflineNotify" is sent both from here and from the offline collection loop. Nothing ties those two copies together.

The cause is plain duplication of protocol identifiers. Handler dispatch also depends on string equality. ThermostatHandlerActions lists names that must match the when branches in ThermostatControlHandler. Its own comment says each name must match a branch in its handler, and that is only enforced by hand. One shared object of constants makes the compiler check every reference.

I'll put a ThermostatActions object in the thermostat module package and give it `const val` entries. Being compile-time constants is not required for them to work as when branch labels in the control handler, because Kotlin accepts any expression there. I'm choosing this over two alternatives. One is an enum with a wire-name property, which would force changes to sendThermostatNotify and the handler base class. The other is per-file private constants, which wouldn't remove the cross-file duplication. A plain string constant leaves sendThermostatNotify, ThermostatHandler and the dispatch mechanics untouched.

The main edge case is that every constant's value must equal the current literal exactly, including case. "thermostat.supportTRVUiidsNotify" has an uppercase TRV, and the constant SUPPORT_TRV_UIIDS_NOTIFY must keep that spelling. Some constant names are shorter than their wire values. SET_MANUAL_TARGET must still map to "thermostat.setManualTargetTemperature", and CANCEL_RETRY to "thermostat.cancelRoomRetry". Singular and plural pairs must also stay distinct: ROOM_STATUS_NOTIFY versus ROOMS_STATUS_NOTIFY, SYSTEM_CONFIG_NOTIFY versus SYSTEMS_CONFIG_NOTIFY. Mixing them up would compile fine but change the protocol.

In this file I'll import ThermostatActions and swap the nine literals. Elsewhere the same swap goes into several places: the status collection notifiers, the config delta notifier, ThermostatCurrentSystemHandler's constructor, ThermostatHandlerActions' CONFIG, CONTROL and DISPLAY lists, and ThermostatControlHandler's when. Other thermostat files probably carry literals too, so I still need to search the module for any remaining "thermostat." strings. Frontend or test fixtures that hardcode these names stay as they are, since the values don't change.

A test should assert each ThermostatActions constant against its expected literal string, so an accidental rename shows up as a failure. It should also check that every name in ThermostatHandlerActions.CONTROL is accepted by ThermostatControlHandler, and that no entry reaches the "Unsupported thermostat control action" error. A snapshot test that captures the actions sent by sendThermostatSnapshot would confirm the outgoing sequence and names are unchanged.